On the personal-info edit screen, tapping the buttons to change user name, mail, phone or address does nothing. Each tap should open the edit screen for that field, so users can actually update their personal details.

In AlterPersonalActivity's onClick, each of the four cases (the user-name case, bt_alter_mail, bt_alter_phone, bt_alter_address) builds an Intent. It puts a "flags" extra naming the field and targets AlterActivity with setClass. Then it breaks out of the switch without ever starting that Intent, so the taps are silently dropped. The fix is to call startActivity with the intent in each case, just before its break. The default case stays as it is.

I could fold the four cases into one shared intent-and-start block after the switch. I'll keep the per-case structure and keep the change minimal, since the existing flags values have to stay as they are. AlterActivity probably reads "flags" to decide which field to edit, and that still needs checking. A test should click each button and assert that AlterActivity starts with the matching flag.